The home screen and related login and image code call methods by short, unclear names such as x(), p(), start() and create(). These do not match Glide's documented API or describe what the login-page helper does. That makes the code hard to read and review, and it probably does not build against the real library. Every call site, including the home GIF and the one-click login entry points, should use clear, standard method names, and behaviour should stay exactly the same.

In HomeFragment, initView loads the home GIF through Glide.with(this).x().p(R.mipmap.home_gif). The three one-click login paths (two in the tempFlag branches, one on oneClickLoginText) build authPage with LoginPageHelper.create(activity, "Home", authHelper) and then call requestLoginToken(5000). requestLoginToken first calls authPage?.start(). None of these names says what the call does. For Glide, the intent is clear from the surrounding code: x() is the GIF request and p() is the load, so asGif() and load() are the direct equivalents. The same mapping is needed in the other image code, where u(), q(), v0(), h(), w0() and i1()/f1() become asBitmap, load, override, centerCrop, placeholder and into.

For the login helper I am renaming the factory to createConfig in all three HomeFragment sites and in MockExamsActivity, so both screens agree. I am changing the call before the listener in requestLoginToken to configure(). MockExamsActivity uses release() at the matching spot, and its comment describes releasing an earlier helper. Whether the two screens really want different helper operations there still needs a look, but I am keeping each screen's current behaviour and only renaming. MockExamsActivity also switches UserManager.userInfo to getUserInfo(). Every renamed method has to exist under its new name in LoginPageHelper and UserManager, and any other callers need the same rename. The "Home" tag, the 5000 timeout and the null-safe call on authPage stay as they are.

A test should check that the home GIF still renders and animates. It should also check that a temporary user with authEnabled gets the auth page from each of the three entry points, and still falls back to LoginActivity when it is disabled. Finally, a build against the stock Glide API should pass.